The sound-mode preset list on the speaker screen goes stale when presets are added or removed but the currently selected preset index stays the same. The grid should rebuild whenever the set of presets changes, so users see the current presets and not an outdated list.

Right now refreshAdapters asks PresetCatalog.findPresetIndex for the stored selection and does all of its work only when that index differs from selectedPosition. The existing comment even talks about "counts", but the check compares selection indices only. So if the catalog gains or loses presets while the selected index is unchanged, the gridView adapter is never rebuilt or re-checked, and the list stays out of date.

I'll widen the guard so it also fires when PresetCatalog.getPresetCount() differs from lastItemCount. I want to keep the early-out and not rebuild on every call, because the "latch" comment suggests the skip is deliberate. I still need to check that lastItemCount is updated wherever the adapters get rebuilt. If it isn't, this condition stays true forever. A test should change the preset count while keeping the selection fixed and assert that the grid updates, then call the method again and assert that nothing is rebuilt.